The branch weekly completion list screen still builds against the old helper packages and a set of short, unclear names for its base activity, refresh listener, title bar, HTTP request and callback calls. The neighbouring daily-statistics, tableware and stock list screens are moving to the app's own base activity, status action and event-bus annotation and to the readable library APIs. This screen should make the same move so the module builds consistently and the code can be read and maintained. What the user sees must not change: title, search hint, paging, refresh, load-more, error retry and reload on refresh events.

Right now this activity extends AppActivity from lib.base.app.common and pulls StatusAction and BindEventBus from lib.base.app as well. Most of its framework calls go through names I can't read at a glance: it implements l.s.a.a.b.d.h_2 as the refresh listener, overrides J and y0 with an `f` parameter marked @k0, and calls titleBar.S, refreshLayout.r0, R and C. The request is built through l.o.d.b.j(this).a(...).A(json) into a k_2 and sent with .s(...), with d1 and P as the callback overrides. On top of that come q(), h() and c(bool) on the refresh layout and u.a.b.b for logging. The sibling list screens are being moved onto com.sytezo.gsyenterprisepro.base.BaseActivity, action.StatusAction and event.BindEventBus. If this screen stays behind, it depends on a separate set of base types, and nobody can tell what it does without tracing every short name.

I'll map each call one-to-one onto the named API with the same behaviour. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout marked @NonNull. The title call becomes setTitle, and r0 becomes setOnRefreshLoadMoreListener. R becomes finishRefresh, C becomes autoRefresh, q becomes isRefreshing, h becomes finishLoadMore and c becomes setNoMoreData. The request becomes EasyHttp.post(this).api(...).json(...) into a PostRequest, sent with request(...) and an HttpCallback whose overrides are onFail and onSucceed. Logging goes through Timber.d. I could keep the old base types and wrap them in thin shims instead. That would leave two base activities side by side and keep the unclear names in the call sites. A straight rename matches what the other screens are getting, so I'm going with that.

Behaviour has to stay exactly as it is, including the quirks. onRefresh still sets pageIndex to 1, fires the request, and calls finishRefresh right away. The success handler also still calls finishRefresh if the layout is still refreshing. On success, page 1 replaces the list. Later pages append only when the item list is non-null and non-empty, then finishLoadMore runs, and no-more-data is set only when isLastPage is true. In onFail, the retry lambda still captures the arguments of the failed call, not the current filters. If building the JSON throws, the exception is printed and the request still goes out with whatever was put before it. I'm not touching any of that here.

Two imports need a closer look. DateUtil.getCurrentWeek moves to app.icons.DateUtils.getCurrentWeek. initData sizes the weekValues and weekLabels arrays with Integer.parseInt(weekNumber), so the new helper has to return a plain numeric string for the same week. Otherwise the arrays come out the wrong size, or parseInt throws. RefreshListEvent keeps its lib.base.app.module.refresh.event import. I should check that it is still the class the posting side sends, or onRefreshEvent will quietly stop firing.

Other things also have to line up. BaseActivity probably needs to expose the same hooks this class relies on: initView, initData, setOnClickListener, getContext, and the refresh-layout lookup used in onSucceed. StatusAction from the new package has to provide showComplete and the error-with-retry call. The @BindEventBus annotation from the new package has to be the one BaseActivity checks when it registers with EventBus, or the @Subscribe method won't receive anything. The adapter listener interfaces already use readable names here, so they stay as they are.

A test should pin down the user-visible flow. It should confirm that pull-to-refresh requests page 1 and replaces the rows, and that load-more requests the current pageIndex and appends. A last-page response should set no-more-data, and an empty first page should show the empty state. A failed request should show the error with a retry that repeats the same page and filters. Posting a RefreshListEvent should start an automatic refresh. The week arrays should also be the size of the current week number, and the title and search hint should read as before.